Our Robolectric tests each bring up MainActivity in their own way. OnlineTest has a static start() that installs the device fake, builds and sets up the activity, then idles the main looper. LibraryTest and StoreTest repeat the same steps, and ReminderMenuTest borrows OnlineTest's copy. When the launch sequence needs to change, every copy has to be updated, and a test that drifts from the others fails in confusing ways. We want a single shared way to launch the app under test, so that every suite starts MainActivity in exactly the same way.

Right now ReminderMenuTest reaches into OnlineTest for its launcher through a static import of OnlineTest.start. That method calls Device.install(), runs Robolectric.buildActivity(MainActivity.class).setup() and then idle(), and returns the controller. LibraryTest.start() runs the same three steps before taking the intro activity off the queue. StoreTest does the install in an @Before and the build and idle in its own start(). These are three copies of one launch sequence, and the reminder tests only share one of them by chance.

I want one canonical launch living in ReadingTest as a static launch(). It will probably do the same install, setup and idle as OnlineTest.start does today, but I still need to look at it to confirm that it installs the Device fake and idles before it returns. Most reminder assertions depend on that. One example is reading jobs().getPendingJob(10) right after launch. Another is the assumption that layStore is already GONE. If launch skipped the idle, those checks would see state from before the looper ran.

For this file the edit is mechanical. I drop the OnlineTest.start import, statically import ReadingTest.launch, and call launch() everywhere start() was used. Every one of those call sites chains on the returned ActivityController: .get(), .pause().stop(), or keeping the controller for later lifecycle steps. So launch has to return the controller itself and not the activity. The other OnlineTest helpers stay imported as they are: button, dialogTitle, idle, prefs and started. OnlineTest.start has to go, and its own callers move to launch. LibraryTest.start can wrap launch and keep its extra getNextStartedActivity step. StoreTest can lose its @Before and its duplicated setup. I could instead have left the helper in OnlineTest and pointed everyone at it. But an online-features test class is an odd home for the general app launcher, and ReadingTest is the more natural base.

There is one ordering edge case to watch. notificationsOffScheduleAndPostNothing writes bNotificationsOn=false to prefs before launching. That only works if launch does not reset prefs, or does so only before the activity reads them. The same goes for the OnlineTest cases that seed prefs first. I'll check that whatever Device.install does inside launch leaves those prefs alone. StoreTest used to run Device.install in @Before, before anything in the test body. Now it will run inside start(). StoreTest should be checked for any setup between those two points that relied on the old order.

No new test is needed. What the existing suites should pin down is that behaviour is unchanged. The daily job with id 10 is still pending after launch. Job 11 is still scheduled on stop. With notifications off, no pending jobs are scheduled. On SDK 35, no AlarmManager alarms are set. The menu and link intents still fire. If all of these pass through launch(), the shared launcher matches what the old copies did.